In UpdateUtil.register, the two download-related intent filters are named filter and filter2, so it isn't clear which broadcast each receiver handles. Give them names that say what they match, so the registration code is easier to read and maintain, with no change in behavior.

The register method builds one IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and another for DownloadManager.ACTION_NOTIFICATION_CLICKED. It registers completeReceiver and notificationClickReceiver against them, then calls startQuery(downloadId). The names filter and filter2 don't say which action each filter matches, so a reader has to look back at the constructor to check that each receiver is paired with the right filter. A mismatch there would be easy to miss.

I'll name each filter after its receiver: completeFilter and notificationClickFilter. The actions, the receiver pairing, the registration order and the startQuery call all stay exactly as they are. Both variables are local to register, so nothing outside this method needs updating. This is a pure rename, so no new test is needed. Any existing check that each receiver gets its broadcast should pass unchanged.